The public constant in UpgradeHelper that holds the upgrade APK folder path is misspelled as UPGRAD_EPATH. The typo makes it hard to find and easy to misuse. It should be correctly spelled so the upgrade code reads clearly, and the path value itself must stay exactly the same.

UpgradeHelper builds the full upgrade directory from the external storage root, File.separator and LYBROWSER_PARENT_PATH. It stores the result in a public static final String named UPGRAD_EPATH, where the underscore has slipped one letter left. addApk() opens that directory as a File and lists its contents to collect APKs. The value is correct and only the name is wrong. I'll rename it to UPGRADE_PATH, which matches the intended wording and sits beside LYBROWSER_PARENT_PATH. The expression stays as it is, so the folder addApk scans does not change.

The constant is public, so other classes could refer to it. I expect no other code file needs updating, but I'll search the project for UPGRAD_EPATH so nothing breaks at compile time. I'm keeping no deprecated alias, because a misspelled duplicate would keep the confusion alive. A test only needs to confirm that UPGRADE_PATH equals the external storage path joined with LYBROWSER_PARENT_PATH, and that addApk still reads from that same folder.